The timetable view models have numbered names, such as TimetableViewModel2 and TimetableViewModel3, that say nothing about their job. Anyone reading the course-list and import-review code has to guess which screen each one backs. They should carry names that describe their role, so the screens are easier to follow and maintain.

In this file the compose block lambda builds CourseListItems in two branches, and each branch casts its argument to a view model. Kind 1 casts `third` to TimetableViewModel2. That model backs the per-timetable course list: the navigation destination reads `timetableId` and reloads the courses from the repository each time the screen shows. The other branch casts `second` to TimetableViewModel3. That model backs the import review screen, which exposes `classesState`, `conflictCountState` and `getTimetableNames`. The numbers hide these roles. I will rename them TimetableCoursesViewModel and PendingImportViewModel. ScheduleViewModel2 becomes ClassTimetableListViewModel at the same time.

This is a pure rename. Behaviour, the CourseListItems kind arguments and the lazy column wiring stay as they are. The casts here have to match the casts inside CourseListItems, ScreenContent, CourseCard and ComposableCallWrapper, and the type used to fetch each view model in DestinationContent. A mismatch would only show up as a ClassCastException at runtime, so every cast site moves together. I still need to search the rest of the project for leftover references, including comments. A compile plus opening both the course list and the import review screen should confirm nothing broke.